In the add-bank-card withdrawal screens, the fields behind the withdraw request are misleadingly named. The province code lives in a field called city, and the city code in one called province. The card id, password and branch-name fields are similarly misnamed. Readers keep needing comments to follow which value ends up in which request parameter. The fields should be named for what they actually hold, and the request should send exactly the same values as today.

Right now ProvinceSelectedListener2 stores the chosen province's code in handler.activity.city. The city listeners store the city code in activity.province. WithdrawSubmitRunnable then sends city as province_code and province as city_code. That is correct on the wire, but it only reads correctly because of a comment that explains the swap. The same inversion appears in ProvinceSelectedListener3, CitySelectedListener3 and WithdrawRequestRunnable. Fixing this by swapping what the listeners write would be more intrusive and easier to get wrong. Renaming the fields to provinceCode and cityCode makes every assignment and every params.put read straight, and the explanatory comments can go.

The rename has to cover both activities and every reader and writer of the fields. In the same pass, bankId becomes userId because it comes from the "id" extra, accountNameEdit becomes branchNameEdit because it feeds brabank_name, and branchPwdEdit becomes withdrawPwdEdit because it feeds payPassword. Placeholder position 0 still indexes provinceCodes and cityCodes directly, so "0" is still sent. A test should confirm that province_code and city_code carry the province and city codes respectively, including "0" for the placeholder.